Favorites that have the same product name as another favorite drop out of the favorites screen. Only one of them shows, and it may carry the other one's availability status. Every favorite should show with its own status, still sorted by name.

In getFavoritesWithStatus the TreeMap compares keys by getName() alone. To a TreeMap, two products with equal names are the same key. The second put keeps the first key object but replaces its value, so a same-named favorite vanishes and the survivor may show the other product's availability. The comment even admits this. A map keyed by identity or a HashMap would lose the name order, and sorting a list afterwards would restructure the method more than needed. So I keep the TreeMap and add a tiebreak. When names compare equal, I fall back to getId().compareTo(...). Products with equal names then get separate entries in a stable order.

This assumes getId() returns a Comparable object and is never null, which I still need to check. Two favorites with the same id would still collapse into one entry, but that is probably correct. I update the comment to match. A test should load two local favorites with equal names and different ids, with only one found on the server. It should expect both keys, in id order, with true and false assigned correctly.